Saving an empty list with PutStringArray crashes with an IndexOutOfBoundsException, so a preference that should simply become empty can't be stored. Reading back is inconsistent too: an empty stored string comes back as a one-element list holding "". An empty list should round-trip cleanly, stored and read back as an empty list, so callers can clear array preferences without special-casing.

PutStringArray joins all elements but the last with "\n" in a loop bounded by size() - 1, then appends stringList.get(size() - 1) unconditionally. For an empty list that final get asks for index -1 and throws. The natural fix is to guard only that append on !isEmpty(); the loop already does nothing when the list is empty, so the stored value becomes "". I keep the existing join style rather than rewriting it, since the storage format for non-empty lists must stay "a\nb" with no trailing separator. I also update the comment, which currently documents the crash.

On the read side, GetStringArray passes anything non-null to split("\n"). "".split returns a one-element array containing "", so an empty list would come back as [""]. I add an isEmpty branch that returns a fresh ArrayList. This does mean a stored one-element list [""] also reads back as empty, but that case is indistinguishable in this format anyway. A null stored value still returns the default. Tests should check that an empty list round-trips to an empty list without throwing, and that ["a","b"] still stores as "a\nb".